The message-consulting activity defines its handler message codes for failures with a misspelled suffix, "FAILE" instead of "FAIL". The spelling is inconsistent with the matching success code and reads as a typo to anyone maintaining the handler or searching the code for failure paths. The two failure codes should be spelled correctly everywhere they are declared, sent and handled. Their values and the behaviour stay unchanged: the same toast still appears when an upload or the platform send fails. This is a naming cleanup that makes the code easier to read and search.

The activity keeps private static int codes for its handler. UPLOAD_USER_MSG_SUCCESS is 0x01. The two failure codes, 0x02 and 0x03, carry the misspelled suffix "FAILE". One is sent from the error callback when lErrorCode is not 11111, right after the dialog is dismissed. The other is sent when the upload's backCode shows failure. The handler switch matches both and shows the upload_faile string in a toast with false as the last argument.

The fix is a rename to UPLOAD_USER_MSG_FAIL and SEND_USER_MSG_FAIL. It covers the declarations, the two sendEmptyMessage calls and the two case labels. The constants are private to this class, so probably nothing outside refers to them, though a quick project search is cheap. I keep the numeric values, so any message already queued or compared by value behaves the same. I am leaving the resource string R.string.upload_faile alone, even though it has the same misspelling. Renaming a resource means touching the strings XML and any other users of it, which is a separate change with wider reach. The Chinese comments next to the constants and cases stay as they are.

There is no behavioural edge case, because only identifiers change. The 11111 error-code guard, the dialog dismissal and the toast messages all stay the same. The compiler catches any use I miss, since the old names will no longer exist. A test would only need to confirm that both failure paths still reach the handler and show the upload-failure toast: one path where backCode signals failure, and one where the error callback fires with a code other than 11111.